When the saved-files screen is rebuilt, for example after the device is rotated, a video tab forgets which tool it belongs to. Its "+" button no longer opens that tool, and its list no longer shows that tool's saved clips. The tab should behave the same after the screen is rebuilt as it did before, or users lose their place whenever the screen turns.

MyVideoFragment learns its tool only through newInstance, which sets the selectedOption field directly. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field never gets set. onCreateView then starts the loading task with no matching option. The "+" handler probably reads the same field, which would explain why it opens the wrong picker. I will also store the option in the fragment's arguments and read it back in onCreateView, with "" as the default. Arguments are kept and restored with the fragment on their own. onSaveInstanceState is the other route, but it only covers some cases, and the value never changes after creation anyway. A second problem is that the old fragment's task can finish after its screen is gone, so onPostExecute returns early when getActivity() is null. ExtractFrameFragment's LoadFramesTask needs the same guard. It also clears and replaces the list the adapter is showing from doInBackground, so the read should land in a separate field and be swapped in only in onPostExecute.

The test builds SaveVideoFileActivity with show_type "video" and fragment_postion 1, sets it up and recreates it, then takes tab 1 from the view pager. Clicking add_btn should start an activity whose video_key is "video_cutter". Once the tab's videos list is loaded, its first entry should be the clip placed in the cutter folder, titled "cut".